When the map screen's forward address lookup finds nothing, it retries with the district or city. If that retry also finds nothing, it seems to keep retrying without end, which wastes geocoding requests and can leave the screen stuck. The fallback should run at most once per search, and a new search should get a fresh fallback.

In the geocode result callback, a hit takes the first entry of getGeocodeAddressList() and passes its point to showLocation. Any other result drops into an else branch that issues a second query. That query uses the district, or outside shipping-address mode the city name itself. Its result comes back through the same callback. If it also finds nothing, it lands in the same else branch and fires the fallback again, probably forever. The callback cannot tell a first-pass miss from a fallback miss, so I am adding a boolean field on the activity. The else branch becomes conditional on that field not yet being set, and it sets the field before querying. A failed fallback then falls through without another request.

The field has to be cleared whenever a fresh search starts. Otherwise a later search would never get its fallback. I reset it in the target_position click handler before either geocodeAddress path runs. Any other place that starts a forward lookup, such as the initial search in onCreate, probably needs the same reset, and I still need to check those. A test should stub two empty results in a row and assert exactly two lookups. It should also assert that clicking target_position again allows one more fallback.